On the product grid, the multi-select bar's feature of sharing the grid's images in batches, and of adding several products to the cart or wishlist at once, does not work from the cards. A tap on a card always opens the product, except in catalogue edit mode. So there is no way to pick products while the bar is open, and no mark shows which cards are picked. Cards also show whether a product is in the cart but not whether it is in the wishlist. While the bar is visible, a tap should pick or drop a product and show the selected mark. Cards should also show a wishlist mark.

Today MatrixAdapter's card click has two branches. When SingletonClass's MY_CATALOGUE_MATRIX_EDIT_MODE_ENABLED is set, it toggles the product id in myCatalogueSelectedProductIds, calls notifyItemChanged, and tells the listener through onProductSelected. Otherwise it opens the product. In onBindViewHolder, ivSelected is shown only for that catalogue edit selection. The card binds ivInCart from product.inCart and hides it, along with tvStatus, for category story tiles. Nothing on the card reflects the wishlist.

The grid screen now has a multi-select bar, llMultiSelect, that works on a selection held in the singleton. The adapter needs a way to know the bar is active. It also has to fill that selection. I'll check the bar directly with activity.findViewById(R.id.llMultiSelect) and treat it as active when it exists and is VISIBLE. This keeps the adapter from holding a second flag that could drift from what the user sees. A null check covers activities that host the adapter without the bar. The other option was to add another singleton flag, like the catalogue edit mode flag. But the bar's visibility is already the state that matters, and a flag would need every show and hide path to keep it in sync.

The selection is four index-aligned lists in SingletonClass: multiSelectedIds, multiSelectedPos, multiSelectedProducts and multiSelectedMinQty. The grid probably uses multiSelectedPos to refresh rows after a batch add to the cart or wishlist, so I store the adapter position as a string. I store min_order_quantity alongside the product. To toggle, I find the index of the designMasterId. If it is present, I remove that index from all four lists, which keeps them aligned. Otherwise I append to all four. These lists live in SingletonClass, and the bar and the MultiSelectionOptionList wiring live in the activity, so the clearing of the selection when the bar closes still needs a look there.

In the click handler, catalogue edit mode keeps priority. A new else-if for multiSelecting() toggles the selection, calls notifyItemChanged, and calls onProductSelected the same way the edit-mode branch does, so the activity can update a count. Only when neither mode is on does a tap open the product. In binding, the selected state becomes the existing edit-mode check OR the bar being active with the id in multiSelectedIds. Java's && binds tighter than ||, so the two clauses group correctly without extra parentheses, though a reader may want them.

For the wishlist, the layout needs an ivInWishList view and the ViewHolder needs to bind it. I show it when product.inWishList is "1", matching how inCart is read. I also hide it for isCatStory tiles so recycled views don't carry a stale mark. That means Products needs an inWishList field filled from the listing response, which I'll confirm. The class doc should describe both marks and the second selection mode.

One edge case is a stored position going stale if the list is refilled or reordered while items are selected. I won't solve that here beyond noting that multiSelectedPos is only a refresh hint. The grid journey test should open New Products, show the bar, tap cards, and assert three things. The taps open nothing. The singleton lists grow and shrink together. ivSelected follows the selection. A second tap should drop the product. With the bar hidden, a tap should still open the product. The test should also check that the wishlist mark appears for a product the server reports as wishlisted.